RecyclerSwipeRefreshListener implements an unclearly named support-library interface, `android.support.v4.widget.bl`, with a method `a()`. Nobody can tell from the code that it handles swipe-to-refresh. It should state plainly that it is the refresh callback for the swipe-refresh layout, with the same forwarding behaviour.

Right now the class implements `android.support.v4.widget.bl` and overrides `a()`. That method forwards straight to `owner.refreshListener.onRefresh()` on its CustomRecyclerViewSwipeRefreshLayout. The names say nothing about their purpose. I'm pointing it at `SwipeRefreshLayout.OnRefreshListener` and renaming the method to `onRefresh()`. That is the public support-library contract, so `@Override` is checked against a documented signature rather than an unclear one. The list-view counterpart, ListSwipeRefreshListener, needs the identical edit so the two stay consistent. The pull-to-refresh library being added in the same package area has its own generic `OnRefreshListener` taking a `PullToRefreshBase`. I must not import or confuse that one; the fully qualified name keeps it unambiguous.

The body stays the same. It still assumes `refreshListener` is non-null, as the comment warns, and I'm not adding a guard here. I still need to check where the owner registers this listener with the layout so the call site compiles against the renamed interface. A test should pin down that triggering a refresh on the layout reaches the owner's `refreshListener` exactly once.